When the Guid field type is registered, its pattern parser gets its configured string through the wrong setter, so the string is treated as a prefix and not as the pattern value. Guid fields should be checked against the intended pattern so that Guid values are parsed and validated correctly.

In TypeRegistry2, the Guid entry is built as a FieldDefinition based on the String definition, and a PatternElementParser is attached to it. Right now the code calls setPrefix on that parser with a resource string. That string is probably meant to be the whole pattern. As a prefix, it would only constrain how Guid values start, or it would leave the parser with no pattern at all. The fix is to call setValue with the same resource string, so the parser holds it as its pattern. Nothing else in the Guid registration or the other type entries needs to change.

I still need to confirm that PatternElementParser exposes setValue and that its matching logic reads that value. Its element-reading code is also being adjusted, so the two need to agree. A test should register the types, fetch the Guid FieldDefinition, and check that its parser's value equals the resource string and that no prefix is set. Ideally it should also show that a well-formed Guid string is accepted and a malformed one is rejected.